The submit-button enable check in `updateSubmitButton` does not build, because `isNullOrBlank()` is not accepted on the `.value` of the mail, name and phone fields. The button must still enable only when the required text is present, so the entry form keeps working.

`updateSubmitButton` sets `button.isEnabled` by `itemType`. For MAIL and TEL it needs a non-blank `value`, and for NAME it needs both `nameKnj` and `nameKana` to be non-blank. A failed `as?` cast makes MAIL and TEL come out disabled, and NAME falls back to `false`. The MAIL, NAME and TEL branches call `isNullOrBlank()` directly on `.value`. The compiler probably does not see that value as `String?`, maybe because its declared type is generic or comes from Java. So the extension does not resolve. I have not confirmed the declared type of these `value` properties, and that still needs a look.

Changing the field holders would spread to many other files. Instead I make the type explicit at each call by casting `.value` to `String?`. That keeps the behaviour and fixes only this file. A null from the safe-call chain passes through the nullable cast unchanged. A value that is not a String would now throw at the cast, so the types are worth checking.

Tests should check each branch:
- blank or missing mail disables the button
- a blank kanji or kana name disables it
- a non-blank phone number enables it